The loader step in onboarding asks its subclasses to say whether buttons appear after success through a getter-style abstract function. That reads like Java, not Kotlin. Subclasses already compute this once at construction, so it should be exposed as a plain Kotlin property. Success behaviour must stay the same.

Today LoaderStepFragment declares an abstract getShowButtonsAfterSuccess() function. AnimationListener.onAnimationEnd calls it when status is Status.SUCCESS. If it returns true, the listener makes loaderSuccessLayout visible. Otherwise it goes to the else branch. WifiLoaderStepFragment already assigns a showButtonsAfterSuccess value once at construction, so an abstract val fits what subclasses actually do. Keeping the function would only add a getter in front of a stored value. In the same pass, the Walter compatibility check (isCompatibleWithWalter) becomes a property rather than a call. I need to update the Wifi fragment's call site for that.

Every other LoaderStepFragment subclass has to change from overriding the function to overriding the val, probably with `override val`. I still need to look through them. The behaviour that must hold: with SUCCESS and a true value, loaderSuccessLayout becomes visible. With false, the else path runs. An unknown product type still counts as compatible. A test should cover both branches, plus the null product type.